If the map screen is left before the first GPS fix arrives, the pending first-fix handler can still run later. It moves the map and notifies the parent after the fragment is gone, and location updates keep running in the background. Leaving the screen should stop location tracking and make any late first-fix handling do nothing.

In the view setup, MapFragment registers a runOnFirstFix callback on mMyLocationOverlay. Because that callback comes off the UI thread, it is posted through the Activity with runOnUiThread. It then centers the map via controller and passes the location to the bottom sheet. Nothing ties either the overlay or that callback to the fragment's lifetime. If the user navigates away first, the overlay probably keeps asking for location, and the posted block can later touch a detached fragment and a dead map view.

The fix has two parts. I override onDestroyView to call disableMyLocation before super, so tracking stops when the view goes away. The view lifecycle is the right place because the overlay is created together with the view. Disabling alone does not help when the fix has already arrived and the block is already queued on the UI thread. So the block first checks isAdded and returns early when the fragment is no longer attached. A test should leave the fragment before a fix arrives, then deliver a fix, and confirm that the map is not re-centered and the parent is not called.